The suspend lambda that serves the data-loader and login-success paths no longer lines up with the code around it. It refers to a local suspension marker and scope type instead of the standard Kotlin coroutine ones. It uses a home-source constant and two event-label helpers on the login base activity under names that don't match what that activity exposes. Its constructors also refuse a null completion. The class should build against the real coroutine library and the activity's actual members, so that the login analytics and background-switch logic keep behaving as they do now.

Today `SuspendLambdaTask` has two constructors. One takes a `DataLoader` with a variant of 0 or 1. The other is the login path, which fixes the variant at 2 and takes the activity, a number, a flag and a source string. `invoke` dispatches on the variant. For the first two it casts the first argument to `Boolean`. For the login path it casts it to `CoroutineScopeHandle`. `invokeSuspend` compares against `SuspendMarker.COROUTINE_SUSPENDED`. In the login branch, a successful login checks `activity.source` against `LoginBaseActivity.MAIN_SOURCE`. It calls `AppHelpers.logEvent` with `eventLabel()` when they match, and `logEventWithExtra` with `eventLabel()` and `eventExtra()` when they don't. It then uses the same comparison to decide whether to hop to `Dispatching.background` with an `ActivityBackgroundTask`.

The problem is that these names don't match the libraries and classes they are meant to stand for. The neighbouring coroutine bodies are moving to `kotlinx.coroutines.CoroutineScope`, `GlobalScope`, `Dispatchers.Main` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. This class has to follow, or its `invoke` cast and its suspension checks will use a different type and marker than the rest of the pipeline. The suspended check is an identity comparison, so it only works if it uses the very object the coroutine machinery returns. That rules out keeping a private holder. On the activity side, the equivalents probably exist on `LoginBaseActivity` as `SOURCE_HOME`, `getLoginMethod()` and `getScreenName()`. I still need to confirm those members and that their meaning matches what the old names were passed for.

I also want both constructors to take a nullable `CoroutineContinuation`. `create` paths and call sites commonly build these lambdas with a null completion; `ActivityBackgroundTask(activity, null, 3)` in this same branch shows the pattern. A non-null parameter would make such construction fail. `super(2, completion)` has to accept null as well, which `SuspendLambdaBase` probably already does, but I'll check. I'm not renaming the classes or restructuring the state machine. Keeping the variant dispatch and labels untouched keeps this a mechanical alignment with no behavioural change.

A few details need care. The variant 0/1 arm of `invoke` keeps its `Boolean` cast; only the scope arm changes. All three `activity.source` comparisons must move to the new constant together. Otherwise the log-with-extra branch and the background-switch decision could disagree about whether the source is home. The two log calls must stay mutually exclusive, keyed on equality and inequality of the same constant. The trailing `Checks.areEqual` against a decoded string stays as it is. Other files being moved to the same types, such as `SyncJobCoroutine` and `TaskContinuation2`, need to agree, since instances may be passed across them.

A test should drive the login variant with a source equal to the home constant. It should assert that only the plain event is logged, with the login-method label, and that the background context switch happens. With any other source, it should assert that only the extra-carrying event is logged, with both the login method and screen name. It should also check that `invokeSuspend` returns the standard `COROUTINE_SUSPENDED` object when a nested call suspends, and that constructing with a null completion does not throw.